The navigation drawer's item model is called MenuItem2, a name that says nothing about what it is. It is also easy to mix up with Android's own MenuItem. The type should carry a descriptive name that marks it as a drawer entry, so code that builds or handles the drawer reads clearly.

Today TravelkitConfig.getMenuItems returns a List of MenuItem2. GbbProviderConfig overrides it and fills the list with GbbMenuItem instances, and the class already separates menu identity from routing, since createActivityIntent and GbbMenuItem match ids 5, 6, 8 and 123. The same type is used in BaseTravelActivity, ProfileActivity, POIsActivity, MenuAdapter and both click listeners. The problem is the name alone. No behaviour changes.

I am doing a plain rename to DrawerMenuItem in nl.selvoto.travelkit.model.other and keeping the same methods (getId, setSelected, setDefaultSelected). Keeping a deprecated alias would only leave two names around. Because a Java override's return type must be a subtype of the base return type, the override in GbbProviderConfig has to change together with the base signature, and so do the import and the local ArrayList. GbbMenuItem probably extends the renamed class and needs its superclass reference updated too, which I should check. The check for this work is that the build compiles and the drawer still shows the same items in the same order.